Parameters in Param and ShaderMaterial are all called `e`, or `e1` to `e6`. Because of this, call sites such as SetParams are hard to read, and the mapping from argument position to shader parameter is easy to get wrong. Each parameter should have a name that says what it holds, and behaviour must not change.

Right now the Param constructor takes `e` for the ShaderMaterial and reads `mPref` from it. Set takes `e` as the raw value, stores `e/scale` and writes `e` to prefs. SetPref takes `e` as the SharedPreferences. In ShaderMaterial, setHandle, LoadTheme and SetParams follow the same pattern. SetParams is the worst case: its arguments are `e5, e6, e3, e1, e2, e4`, so nothing in the signature says which value goes to textureParam, blurParam or rotC2Param. Only the doc comment gives the order. Renaming them to texture, basStarValue, blur, step, rotC1 and rotC2 makes the signature match that comment.

This is a pure rename, so no logic moves. Set still divides by scale and persists the unscaled input. The two checkbox params are still loaded from mPref. Java parameter names don't affect callers, so no call sites need to change. One thing to check is that a new name doesn't shadow a field: in Param, `value` and `prefs` are fields, which is why I'm using `newValue` and `pref`. A test could pin that Set stores `newValue/scale` in value and the raw value in prefs.